Our tests only exercise screens within the same run that filled the module singletons. A real user often reopens headlines or weather details from the widget in a fresh process. Tests need to simulate that later process, so screens that read only from saved caches and preferences get covered.

AppHost today can build the dashboard and idle the looper until a condition holds. Nothing lets a test drop the in-memory state that module singletons such as HeadlinesModule and WeatherModule keep. Every later assertion therefore sees objects built earlier in the same run, and a bug where a screen relies on memory rather than on what was persisted goes unnoticed. I want a helper that takes the module classes and clears each one's static field named instance through reflection. The next use then constructs the module again from the caches and preferences already written. Clearing per class, not resetting the whole app, keeps Robolectric's application, preferences and files intact, and that is the point.

A module without such a field will throw NoSuchFieldException, which is acceptable in a test. The NewsListTest should show the saved headlines before any update, and check that tapping still opens a synopsis. The weather widget test should open details with no dashboard tiles and check the forecast day names.